The navigation screen code is hard to follow because many names say something other than what the code does. The unread-count listener calls a method that sounds like it closes the drawer, though it only checks whether the Messages tab is selected. Tab and pager setup, nav item building and title view building all sit behind drawer-sounding names, the tab layout field is called tabLayout2, and callback parameters are named i, o or l. The names should match what each piece does, so readers stop misreading the unread-count logic. Behaviour must not change.

In NavigationActivity, onCreate registers an unread-count callback. It updates the Messages badge and clears the count when closeDrawerIfOpen() returns true. That method closes nothing. It compares the nav item of the selected tab in tabLayout2 with messagesItem. The comment above the call is right and the name is wrong, and that is the most misleading spot. The same pattern runs through the rest of onCreate. buildNavAdapter() builds the toolbar title TextView. refreshDrawerHeader() fills navItems. onDrawerStartClosing() inflates the tab views, adds them to the TabLayout, attaches the listener and sets the pager adapter. Those names also appear in DrawerActivity's comments and methods, so a reader could easily take the subclass versions for overrides or hooks that the drawer calls.

I am renaming by role and not changing structure. closeDrawerIfOpen becomes isMessagesTabSelected, refreshDrawerHeader becomes buildNavItems, onDrawerStartClosing becomes setupTabsAndPager, buildNavAdapter becomes buildTitleView, and tabLayout2 becomes navTabLayout. I could have merged these small private methods into onCreate or moved tab setup elsewhere, but that would mix a behaviour-neutral rename with restructuring. The clear-only-while-Messages-is-showing logic and the navItems == null guard need to stay exactly as they are.

NavItem.setTitle2 becomes setTitle, to match setTitleRes, setIcon and the other builder setters. Before that I need to confirm it doesn't collide with anything. The builder calls are made on NavItem instances, and the activity's own setTitle(getTitleResId()) takes an int, so it should still resolve to the activity method. If NavItem is a non-static inner class, any unqualified setTitle call inside it would now bind to the NavItem method, so I need to look for one. In NavPagerAdapter.getItem I want to drop the (Fragment) cast on fragmentClass.newInstance(). That only compiles if NavItem's type parameter is bounded by Fragment, which it probably is, and I need to confirm it. The override parameters get descriptive names: onResponse's i and o, the notification callbacks' list, i and bundle, the pager callbacks' i, v and i1, and the property callback's i. Only the parameter names change, so the override signatures still match.

The related files are cleaned up the same way. In DrawerActivity the field named community holds the session user, so it becomes currentUser, and onItemClick's l becomes id, since it is switched on as a string resource id. In MainActivity, notificationPostId is read from the UserId extra, and -5 means "any user of this sphere", so it becomes notificationUserId. Its comment needs the same wording fix. MessageDialogFragment's showFragment passes its boolean through as addFragment's commitAllowingStateLoss, so the parameter should carry that name, not cancelable. Every comment that names an old identifier, including the guard comment about setup being skipped, has to be updated with it.

The edge cases are ordering ones, and they must stay as they are. When redirectIfLoggedOut returns early, navTabLayout stays null, so addTabSelectedListener and removeTabSelectedListener keep their null checks. isMessagesTabSelected uses the selected tab position directly. messagesItem may be null when messaging is off, and objectsEqual then compares against null exactly as before. selectTab still treats any index outside the tab range as the first tab. onPageSelected still selects the tab only when its position differs from selectedPosition.

Since behaviour must not change, the main check is that the code compiles and nothing else referenced the old private names. A test should pin down the unread-count behaviour. A property change must update the Messages badge every time, and clear the count only while the Messages tab is selected. It should also check that tabs are created in the order home, notifications, then the optional broadcast and messages tabs, and that an out-of-range index passed to selectTab lands on the first tab.